The commodity detail screen's layout includes the seckill price bar and the new/VIP price bar twice, as wmGoods and zheKouDetailNew and again as llSpike and rlVipNew. The status background images (seckill, presell, group, yj, new) are loaded into the second copies. The duplicates should go, and each background should land on the single remaining price bar, so there is one bar per kind that shows the right image.

Right now the background branch picks an image by product state and loads it onto the extra copies. A seckill goes to llSpike, showing is_presell if spike_rule reports it has not started and is_seckill otherwise. A group or add-one-group product goes to llSpike with is_group. Module 6 or is_yj goes to rlVipNew with is_yj, and both arms of the sale_status check load the same image. Everything else goes to rlVipNew, with is_presell when status is 1 and is_new otherwise. I am reworking the activity layout so that home_layout_commodity_detail_spike_new and home_layout_commodity_detail_new_new are included only once. Their bindings are wmGoods and zheKouDetailNew, and the generated binding no longer has llSpike or rlVipNew fields, so any reference to them will not compile. I could keep the duplicate includes and go on loading into them, but that keeps two views for one piece of UI and leaves them open to drifting apart.

So I am pointing each branch at the surviving binding. The seckill and group cases move from llSpike to wmGoods, and the yj and default cases move from rlVipNew to zheKouDetailNew. The image choice and branch conditions stay as they are. The rest of the activity probably touches llSpike or rlVipNew too, for visibility or text, and still needs a look. A test should check that every branch loads into the expected binding, including the not-started seckill case and status 1.